This page's calculations and field setup read shared constants through names that hide their meaning. The threshold applied to attributes 2411 and 2426 is called `tolerance`. The multipliers are called `tableRate47`…`tableRate49` and live among message texts. Four field definitions are known only by numbered `fieldDef` names. Other pages are being moved onto the reorganised shared constants, and this page should follow. The tax bands for 2413, 2415, 2428 and 2430 and the flags 2418 and 2433 must compute exactly what they compute today. Every field must still bind to the same code and attribute number.

Today the page builds its expression trees from `Cache.formConstants` and `Cache.messageTexts`. The threshold on 2411 and 2426 is `Cache.formConstants.tolerance`. It is used plain in the `ExprGtDouble`/`ExprLtDouble` tests and wrapped in `ExprUminusInt` for the negative side. The products in 2413, 2415, 2428 and 2430 multiply by `tableRate47`, `tableRate43`, `tableRate48` and `tableRate49`. Four subnodes (9, 20, 22, 23) take their field definitions from `fieldDef51`, `fieldDef143`, `fieldDef270` and `fieldDef144`. The neighbouring subnodes already use `Cache.ColumnTypes.formFieldF*`.

The problem is naming and placement, not behaviour. A reader of 2413 sees "greater than tolerance" and cannot tell it is a band boundary. Rates filed under message texts look like strings. The `fieldDef` numbers tell nothing about which field code they carry, and they break the otherwise regular F-series in the constructor list. The sibling pages are moving to holders with value-describing names: `EventCodes.limit100000`, `ColumnTypes.oneDouble`, `AcceptNotes.rate0_06` and so on. So this page should point at the same kind of names.

I will use `Cache.ColumnTypes.intFiftyThousand` for the threshold and `AcceptNotes.rate0_47`, `FormConstants.rate0_43`, `AcceptNotes.rate0_48` and `AcceptNotes.rate0_49` for the multipliers. The four fields get `formFieldF11`, `F15`, `F16` and `F17`.

I could keep the old holders and only rename their fields. That would leave this page on a different scheme from every other page in the same change, so I'd rather match them. For each reference I have to confirm the new constant holds the same value as the old one. The names only suggest the values: fifty thousand, 0.43 to 0.49, and the F-codes. Mixing up 0.43 and 0.47 would silently change a band. I also need to check that `formFieldF11/15/16/17` really carry the codes the old `fieldDef` entries held. The comment above the field list says these indices must stay in step with ordering elsewhere. The attribute numbers (2410, 2434, 2438, 2440) and the `'a'` argument stay as they are.

There is one type detail. The threshold goes into `ExprUminusInt`, so the replacement must be an int-typed constant, which the `int` prefix in `intFiftyThousand` suggests. It must also still work on the double side of `ExprGtDouble`, as `tolerance` did. The rates must remain doubles for `ExprMulDouble`. I am deliberately not touching the tree structure, including the fact that 2433 reads 2411. The existing comment flags that, and it is out of scope for a constants move.

Once nothing reads `formConstants.tolerance`, `messageTexts.tableRate4x` or the four `fieldDef` entries, those old members can probably go. I need to search the project for remaining readers first, because other pages not yet updated may still use them. The other pages in this change (BFA2, BENIP, BS19) move onto the new holders in the same way.

A test should pin the boundaries. Feed 2411 values just above the threshold, exactly at it, at its negative, and just below it. 2413 and 2418 should be set only when strictly greater. 2415 should be set only when strictly below the negative. The equal cases should give nothing. 2413 should equal 2411 times 0.47, and 2415 the absolute value of 2411 times 0.43. Do the same for 2426 with 2428 and 2430. A second check should assert the code of each field created for subnodes 9, 20, 22 and 23, so a mismatched F-code fails loudly.